When I start adding a new player in the editor and leave the player screen with the system Back button instead of Cancel, an extra player still shows up in the list. Back should discard the new player exactly as Cancel does.

In add mode (`edit` is false), `EditPlayerActivity` seems to work on an entry that is already appended to `EditorActivity.customPlayers`. Cancel probably drops that entry, which I still need to check. The system Back key runs the default `onBackPressed`, which only finishes the activity, so the half-made player stays at the end of the list. I will override `onBackPressed` so that, when not editing, it removes the last element of `customPlayers` and then calls super. I am not hooking `onPause` or `onDestroy` for this, because those also run on the save path and would throw away a player the user meant to keep. In edit mode nothing may be removed, because the entry is an existing player.

The test needs to cover this exact flow. In `EditorTest`, after the earlier edits, I click the last list item to add a player and tap the edit control. Then I pause the editor, call `onBackPressed` on the `EditPlayerActivity` that opens, and resume. The list names must equal the earlier snapshot. After that, the existing save-changes dialog check should still pass.